Several things in battle and on the menus misbehave. A special attack fired during a bombing run leaves the cannon aim wrong, and an item shot's path is never traced. Shells landing exactly on the ground line never burn out. Bosses 12 and 15 ignore the castle when no unit is in range. The freeze overlay never appears. Empty missing-mission slots can be tapped. Empty or short save files and short phone numbers hang or crash at startup. English messages are blank. Several images leak. The goal is for play, loading and drawing to behave as intended.

Most of these are wrong comparisons. The freeze overlay for the hero, the units and the monsters tests icy >= 60 && icy <= 52, which can never be true, so it never draws. I mean the range 52 to 60. The missile path is recorded only when nCannonHistoryIdx >= 400 and i+100 equals it, so any slot below 300 is never tracked. The field's own comment says the value picks slot i, so the floor should be 100. A shell that lands exactly on fHeight - PtoD(80) fails the > test that starts its burn-out. It also fails the < test used for history, so it sits there forever. Making the ground test >= closes that gap. The bonus countdown should show while nBonusCnt is below 7, not 6. The bat layer draws iBGobj[1] but is placed using iBGobj[3]'s height.

The loaders all size a buffer from available() and loop until read returns -1. For an empty file that buffer has length zero, and read returns 0 forever, so startup hangs. I will loop while read returns more than 0. After that, splitting an empty string gives one empty field, and parseInt throws NumberFormatException, which the IOException catch lets through. So each loader also has to catch that, keeping the current values. The main save reads bStoryOpen unconditionally, so it needs an index check. The phone code takes substring(length-6) for any non-empty number, which throws below six characters. Only six or more should take that branch; shorter numbers use the fixed fallback.

In the boss logic, the castle override for idx 12 and 15 sits inside nTarget != -1. With nobody in range, the boss casts nothing even at the castle line. I will lift that check out so the castle becomes the target whenever the boss is at the line. The special-attack tap must also refuse while nBombing > 0, because the bombing run resets the cannon angle afterwards and the two fight over it. The mission touch loop always checks five slots, but DrawMission draws only up to nMissionCnt for the world. I will bound the loop the same way so undrawn slots cannot be entered.

For drawing, the vertical flip (nDir 2) translates to x and ignores the frame's offset sx in the strip, so the wrong frame shows. It should be x - sx, matching how the other directions account for sx. The resizing variant also ignores nResizeX and nResizeY entirely once mirrored. There I will scale sx first and prescale the matrix after the mirror, so the frame is sized after it is placed. sy stays 0 in that path.

The leaks are straightforward. The asset stream in getImage is never closed. iTitle[6] is overwritten with the language logo without freeing the first load. DestroyHero skips iEffHeroArrow, the effect teardown skips iEffShield, and the popup teardown skips aboutBitmap. The iMonster clear loop bounds k by iMonster[j].length instead of iMonster[i][j].length, which can miss slots or go out of bounds. The English strings for SLOT_EMPTY, the unavailable feature and the unit in development are empty, and they need real text.

Tests should check several things. A special-attack tap during bombing must leave nAp and bCannonSpecial unchanged, and the aim must recover afterwards. An item shot should fill nCannonHistory. A shell placed exactly on the ground line should vanish within eight MoveMissile calls. An idx 12 boss at the line with no units should spawn its castle missile. A hero with icy 55 should change the drawn frame. A tap on a second-page mission slot should work once the earlier missions are cleared.